ApiException depends on two types whose names say nothing: Li.m_2 for its nullability annotation and Tf.w_2 for the default-argument marker. Readers, IDEs and static analysis cannot tell what they mean. The class should use the standard JetBrains Nullable annotation and Kotlin's DefaultConstructorMarker, matching the other model classes, so nullability is visible and checked.

Today ApiException marks errorMessage, its getter and the three-argument constructor parameter with @m_2. From how it is used, m_2 means "nullable", and the class doc says the message may be null. The five-argument bridge constructor takes a w_2 as its last parameter, which acts as a default-constructor marker. Neither name shows its meaning, and tooling that knows org.jetbrains.annotations.Nullable cannot see these as nullability hints. I am replacing them with the standard types, which is what the sibling classes in app.wallet2 and elsewhere are moving to. I am not adding project-local aliases, because that would leave the same naming problem in place.

Behavior must not move. The message still goes to super so getMessage and getErrorMessage agree, and mask bit 4 still defaults retryable to false. The bridge constructor's parameter type changes, so any caller that passes the old marker probably needs a look. Tests should pin these down: a null message is accepted and read back as null, both getters return the same text, and any mask with bit 4 set yields retryable false while masks without bit 4 keep the passed value.